The fund-flow list page reads badly and is falling out of step with the shared list-page base class and the API client. Its inherited members carry names that say nothing about their role: the row list is called applyResultLayout, the page size applyStatusText, the page index applyStatusLayout, the context medicineTypes and the adapter backLayout. The base class and the API client are moving to clear names, and this page needs to follow so it keeps compiling. Behaviour must not change: same paging, same end-of-data rule, same layout and the same tap-to-detail flow.

This fragment extends CommonListFragment and drives everything through inherited members. It builds a BaseAdapter over applyResultLayout and sets applyStatusText to 20 in initView as the page size. It uses medicineTypes as the Context for dp2px and getColorById. In loadData it appends each response page to applyResultLayout, calls finishLoading when the response is null, the list is still empty or the loaded count reaches data.getTotal(), notifies backLayout, and calls endRefresh in onEndNetwork. Rows open the detail page through onListItemClick. The code works, but nothing in those names tells a reader that applyStatusLayout is the page number or that medicineTypes is just the context.

The base class and the API client are being renamed to say what each member does. That means dataList, page, pageSize, context and adapter for the fields. The callbacks become getTitle, fetchData, finishLoadMore, resetRefreshState and onItemChildClicked. The two stream endpoints become pageAllBalanceStreams and pageAccountStreams. Every subclass has to move with them. FundFlowDetailFragment and the activities that used the short fields d and c are being updated the same way. This fragment overrides getPageTitle, loadData and onListItemClick. Once the base methods are renamed, those overrides would either fail on @Override or stop being called. So I need to rename them here, not leave them for later.

I could keep the old names alive as deprecated aliases in the base class so subclasses migrate gradually. I'd rather not. The old names are actively misleading, and having two names for the same field invites someone to write to one and read the other. A one-time rename keeps a single vocabulary. The compiler will catch any field use or method call I miss, because the old members disappear.

The logic has to come through identical. The null guard on data and data.getList() stays in front of the addAll. The end-of-data condition keeps its order, so data == null short-circuits before data.getTotal() is read. That matters: a null body must still stop load-more without throwing. The existing comment's example still holds under the new names. With a total of 45, the third page of 20 gives 60 rows, which is at least 45, so loading ends. showType == 1 still routes to the all-balance call with type, orgId, subOrgId, page and pageSize. The other branch still calls the per-account endpoint without type. resetRefreshState stays in onEndNetwork so the spinner clears on failure too. The padding values of 15dp and 10dp and the gray divider are untouched; only the context argument changes name. I also have to fix the comment inside convert that names onListItemClick, or it will point at a method that no longer exists.

Beyond this file, the base class, ApiClient and the other subclasses are being renamed in the same sweep. After it, I should search the whole project for any leftover references to the old member names. A subclass still overriding loadData without @Override would compile but silently never load, so that search matters.

A test should pin down the paging contract. pageSize is 20. Load-more finishes when the response is null or the list is empty. With a total of 45 it finishes only after the third page, not the second. A failed request still resets the refresh state. showType 1 hits the all-balance endpoint and any other value hits the account endpoint. A tap on cl_item_root opens FundFlowDetailFragment with the tapped bean. The page title remains "资金流水".